The base activity's subscription tracking is misnamed. The composite field and its registration method are named as if they held ads, but callers use them to track RxJava work: cropping, setting wallpaper, processing images. The ad helper also says "load" when it shows an ad. Names should say what the code does, so readers stop misreading ad logic.

Today BaseActivity keeps a CompositeDisposable called adsHelper. It adds to it through registerAds(Disposable...), which appends each argument in order, and disposes it in onDestroy. None of the callers I know of pass ads. CropImageActivity, PreviewImageActivity and FreeStyleActivity all hand it subscriptions for background crop, wallpaper and image-processing observables. Separately, loadAdWithCallback calls AdsManager.showAdWithListener, and its doc says the callback fires when the ad is closed. So "load" is wrong; it shows the ad.

I'm doing a pure rename with no behaviour change. The field becomes disposables, the method becomes addDisposables with a subscriptions parameter, and the ad method becomes showAdWithCallback. I'll update the doc comment and the onDestroy dispose call to match. Adding a second, correctly named method beside the old one would leave two names for one thing. The varargs loop stays, so an empty call still does nothing. Both the field and the methods are public, so every reference in subclasses has to change, and I still need to search the project for callers of loadAdWithCallback. Because nothing changes at runtime, the compile is the main check. A small test could confirm that added disposables are disposed in onDestroy.